When the front-camera capture in CameraUtil cannot be started, for example because no camera app can take the request, the failure is silently swallowed. Nothing is recorded, so the missing result is hard to diagnose. Make the failure visible in the device log without changing behaviour.

Right now toImgFromFrontCamera does nothing when given a null activity. Otherwise it builds an ACTION_IMAGE_CAPTURE intent with the front-facing extra and calls startActivityForResult with request code 288 inside a try block. The catch for Exception is empty, so a failed launch leaves no trace and the caller just waits for a result that never comes. The method comment says as much: the start error is swallowed.

I want to keep the contract as it is: no exception to the caller, no new return value, and still no result on failure. Rethrowing or returning a status would change the public method's signature or behaviour for every caller. So I'll write a Log.e with a "CameraUtil" tag and pass the exception so the stack trace is kept. That needs the android.util.Log import. The comment should now say the error is logged instead of swallowed. There isn't much to test beyond checking that an activity with no camera handler doesn't crash and that an error log entry appears.